The OSCAR chat connection code is hard to read and review because its locals and parameters have meaningless names such as i, i2, bArr, byteBufferOrder, array2 and iIntValue. The sign-on handshake, SNAC parsing, service request and FLAP/SNAC senders all carry these names. Anyone tracing the protocol has to work out which buffer is the signon packet, which integer is a family or a channel, and which array is the payload. Please give these names that describe what they hold. Behavior, wire format and the public method signatures (apart from parameter names) must stay exactly the same.

Right now the connect path builds the sign-on packet in a buffer called byteBufferOrder. It counts the SNACs it has read in a loop variable i, up to 12, while waiting for family 1, subtype 3. It then walks bArr two bytes at a time with i2 and i3 to collect 16-bit families into arrayList. The version reply goes into byteBufferOrder2. readSnac decodes into s, iS and j, and the send methods take i, i2 and bArr. None of these names tells the reader that one integer is a family, another a subtype, and another a FLAP channel. That is where the confusion comes from.

I'll rename purely by role. The sign-on buffer becomes signon, with signonBytes as its array. The loop counter becomes snacsRead. The host-offered data becomes hostData, collected into families, with offset and next replacing i2 and i3. The version buffer becomes versions, with versionBytes. In readSnac I'll use data, buffer, family, subtype, requestId and payload, so the values line up with the SnacFrame constructor arguments. sendServiceRequest takes serviceFamily. sendFlap takes channel and payload, and sendSnac takes family, subtype and payload, with requestId for the value taken from snacSequence.

I could restructure the code instead: pull the duplicated family-to-version selection out into a helper, or replace the while(true) loops with for loops. I'm leaving that for a separate step. Mixing renames with control-flow changes makes the review harder. The duplicated version logic in connect and sendServiceRequest differs slightly, since the service request adds the two trailing shorts 272 and 1577, so merging them deserves its own look. The odd getClass() calls on the arrays and the sneakyThrow wrappers also stay as they are.

I need to watch for a few edge cases where a rename could break things. The name family appears both in readSnac and inside the iterator loops, but these are separate methods or scopes, so nothing is shadowed. In the connect loop the new local family lives inside the while over it, and the outer collection is named families, so there's no clash there. The version-reply buffer could have been called versions, but I must check it doesn't collide with the per-family int version. It doesn't, because one is plural. In sendSnac, the local snac doesn't clash with anything in that method. In readSnac, the payload local doesn't clash with frame.payload, which is a field access. The odd-byte handling (next > hostData.length), the bound of 12 SNACs, and the short-frame check at 10 bytes must read exactly as before.

Only parameter names change on the public methods, so callers compile unchanged. Java callers don't bind by parameter name, so nothing else in the project needs touching, though a quick search for reflective or named-argument use wouldn't hurt. The surrounding comments already describe the behavior in role terms, and they read better against the new names without needing edits.

A test should pin down the wire bytes. sendFlap should write 0x2A, the channel, the incremented sequence and the length. sendSnac should write family, subtype, zero flags and a request id that increments from snacSequence. sendServiceRequest(13) should produce entries for 1 then 13 with the trailing shorts, and a single entry for an argument of 1. readSnac on a crafted 10+ byte frame should yield the right family, subtype, unsigned request id and payload, and should reject frames shorter than 10 bytes. For connect, a host list with an odd trailing byte and duplicate families should produce a sorted, deduplicated version reply.